The VOD player's mutate logic still uses old names that no longer match the shared models. It reads the vendor through `state.value`, reads `vod.ratingId`, and builds `HomeRowItem.HomeDetailsRow` and `HomeRowItem.HomeRecommendationRow`. The other detail screens are moving to the unprefixed row names. This file should match them so the project compiles and all screens share one vocabulary.

The player's lambda does four things. It emits the zap mutation. It looks up the vendor only when the view model's state holds none. It fetches a rating for the VOD when the VOD has one, and swallows a failed lookup. It then assembles a details row plus recommendation rows. The logic is fine, but the names it uses are out of step. Sibling mutate code for category, event, recording and VOD detail now uses `DetailsRow`, `RecommendationRow` and a `rating` field in place of `ratingId`. So I rename the references here rather than keep aliases. In this file `state` will be read directly instead of through `.value`. That probably means the view model exposes its state as a plain value now, and I should confirm its type before touching the read.

The behaviour must not change. The vendor is still fetched at most once per zap, a missing rating still leaves the rating null, and failures in the recommendation lookup are still caught and printed. Other files built on `HomeRowItem` probably still need the same renames. A test should check that when the vendor is null a `SetVendor` mutation is emitted, that the details row comes before the recommendation rows, and that a failing rating lookup still produces rows.